When the TV main activity switches to a new screen, that screen's playback controller is not connected to the activity. Load-start and load-error notifications from feed and browse screens therefore never reach the activity. They only do after a restore. Newly shown screens should be hooked up just as restored ones are.

In the method where the activity shows a fragment, it only toggles adErrorContainer's visibility depending on whether the fragment is ShowsAdErrorContainer. It never records the fragment as mainFragment, and it never connects the fragment's controller. Browse and feed fragments now expose a ContentMapper through PlaybackControllerProvider. Refreshes call getPlaybackController().listener?.onLoadStart(), so with no listener set those calls do nothing. The restore path apparently does the wiring already. I'll copy it here instead of adding a separate registration call in each fragment, so the activity stays the one owner of the callbacks.

I'll set mainFragment to the fragment, even when it is null. If the fragment is a PlaybackControllerProvider and returns a controller, I store that controller as mainFragmentAdapter and give it a new MainFragmentCallbacks as its listener. For a fragment that is not a provider, mainFragmentAdapter keeps its previous value. I still need to check whether that stale value matters. A test should confirm that showing a feed fragment and then calling refreshRows reaches the activity's callbacks.